In the classroom screen, the comment count in the header ("评论" followed by a number) is wrong or out of date compared with the actual comment total. Also, the video player's user-action listener stays registered after the screen closes. It should be released with the screen.

The adapter builds the header text from a variable named `totalRecord`. That field is probably not the one the comment-loading code updates. It is likely stale or a local shadow, so the displayed count does not match. The class appears to keep the real count in `mTotalRecord`, following the member-prefix style used for `mHandler` and `mRunnable`. I'll switch the header to use `mTotalRecord`. I still need to confirm that `mTotalRecord` is assigned when comment data arrives. I also need to decide whether `totalRecord` can be removed or is still used elsewhere.

In `onDestroy`, the code currently only calls `super.onDestroy()` and removes `mRunnable` from `mHandler`. Setting a user action on JZVideoPlayer registers a static listener. If it is never cleared, the listener holds a reference to this activity after it is destroyed. Calling `JZVideoPlayer.setJzUserAction(null)` alongside the handler cleanup fixes that. A test should check that the header count equals the loaded total, and that the static user action is null after the activity is destroyed.